The tab configurator and other UI callbacks refer to library and Kotlin runtime types only through short opaque names, such as c0.l.a.e.a0.c.b and o0.r.c.i.e. That makes them hard to read and maintain. They should use the real, readable library and Kotlin types, and their behaviour should not change.

EmptyTabConfigurator is a stateless singleton that implements c0.l.a.e.a0.c.b. Its callback a(TabLayout.g, int) only checks its first parameter for null through o0.r.c.i.e. A reader cannot tell that c0.l.a.e.a0.c.b is the Material tab mediator's configuration strategy, or that o0.r.c.i.e is the Kotlin parameter null check. The same opaque names appear across the callbacks package. Examples are the Lambda base class, the function interfaces, emptyList and checkNotNullExpressionValue.

My plan is to switch EmptyTabConfigurator to TabLayoutMediator.TabConfigurationStrategy and Intrinsics.checkNotNullParameter. I keep the method name a and the message "<anonymous parameter 0>", so that override resolution and behaviour stay as they are. NoOpTabListener, MarketDetailsCallback and the dialog, card and profile callbacks move the same way. Those readable types have to be on the classpath, and I still need to check that. A test should confirm that a null tab still throws with the same message, and that a non-null tab does nothing.